In the mysqltest class, the test methods that delete and add attachments store the attachment manager in a local variable misspelled as "attchmentMng". The misspelling makes the tests harder to read and search. The variable should be spelled correctly, and the tests should behave exactly as they do now.

In two test methods, workspace.getAttachmentManager is called with "testtable1", a hard-coded workDir and the virtual directory "map". The IAttachmentMng it returns is kept in a local named attchmentMng, which is missing an "a". That variable is then used once per method, for deleteAttachment in the first and for addAttachment in the second. The typo is purely cosmetic. Still, anyone searching for "attachmentMng" will miss these tests, and the name stands out next to the correctly spelled IAttachmentMng and AttachmentOption. Other files are getting similar naming cleanups, for example the parameter names in IUserDb and the sqlWhere→selectList rename in DataTableConvert, so this fits the same effort.

Each variable is local to its method, so I only need to rename the declaration and its single use in each test. Nothing else in the project refers to these locals. I am leaving the hard-coded paths, the table name and the option fields alone, because changing them would alter test behavior. No new assertion is needed. The only requirement is that both tests compile and call the same manager methods with the same options as before.